In the RAF tile order tracker fragment, the transition listener that blocks input on the RAF tile and dimming view captures those views once, from the first binding, and the binding is never cleared when the view is destroyed. After the view is recreated, input blocking acts on stale views, and old view references outlive the view. The listener should act on the current views, and the binding should be released when the view goes away.

Right now blockRafInputListener is a lazy property that builds a fixed list of views from binding when it is first used, which the comment says is the slideDownRafTile call at the end of onViewCreated. Because the lazy value is kept for the fragment's lifetime, that list holds frtotRafTile and frtotDimmingView from the first view hierarchy. If the view is destroyed and recreated, changeViewState keeps enabling and disabling the old, detached views. The fragment also has no onDestroyView that nulls binding, so the old hierarchy stays referenced anyway.

I could recreate the listener on each onViewCreated, but its lazy form and shared use suggest keeping one instance. Instead I turn blockedViews into a function that reads binding each time a callback runs. If binding is null at that moment, it yields an empty list, so nothing is touched. Then I add onDestroyView that calls super and sets binding to null. A test should recreate the fragment's view and check that a transition toggles the new tile and dimming view.